The shared date helper in the common utils package is named `DateUtils2`. The name says nothing about what it does and looks like a leftover duplicate. We want a clear, descriptive name, with every screen and analytics call that formats sign-in and seven-day-gift dates behaving exactly as it does now.

In the sign-in activity, the selected day's `start_day` goes through `DateUtils2.parseCompactDate` and then `DateUtils2.formatDate`. This runs only when the string is non-empty, inside a try/catch, so a bad value is swallowed rather than crashing. Several seven-day-gift screens, dialogs and recycler factories use the same pair to build the `start_date` value for their `PointLogBuilder` events. The only problem is the opaque name, so the fix is a pure rename to `DateTimeUtils`, keeping the method names and signatures as they are.

I could leave a deprecated `DateUtils2` that forwards to the new class. That only makes sense if something outside this project still imports it, which I probably don't need to support. I'll rename the class itself and update every import and call site. I still need to search the project for any remaining `DateUtils2` references. No logic changes: the empty-string guard and the exception handling stay as they are. A test should confirm that a compact date string formats the same through `DateTimeUtils` as it did before, and that the project builds with no references to the old name.